Several toast calls in VCPhrasesView2 and the other activities pass a bare 1 as the duration. That hides the intent and trips lint checks on the duration argument. The messages should keep their current display length, but the duration should be written as the named Toast constant so readers and tools can tell what is meant.

In VCPhrasesView2 there are two places that play a sound from the SoundPool when the id is nonzero. Otherwise they show a toast with the contact_dev string. Both calls pass the literal 1 as the duration. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, and 1 is LENGTH_LONG, so behavior is correct today but unreadable and flagged by lint's WrongConstant check. The fix is to pass Toast.LENGTH_LONG. That is the same value, so what the user sees does not change.

I could pull the duration into a shared helper, but a plain constant swap keeps each call site obvious. It also matches how the same edit is being made in GSkyWords, GSkyWordsV3, WordGuessDialogTask and QuizGridMenu. None of the conditions around these calls or the messages they show change. There is little to test beyond confirming the toast still appears with a long duration when a sound id is zero. I should also search the project for any remaining makeText calls with a numeric duration.